The download service crashes with a NullPointerException when a download finishes or fails after the current task has already been cleared, for example by another thread. Both the completion handler and the failure handler should tolerate a missing current task instead of dereferencing it, so the service keeps running and notifications still behave.

In the completion handler I already take downloadService.lock and return early if currentTask is null, and inside that block I pick the notification id, tag and title based on the request type. But after leaving the lock, the call that shows the finished notification reads currentTask.getRequest() again to decide whether it is an animation. By then another thread may have nulled currentTask, so that read can throw. I'll record whether it is an animation in a local boolean inside the locked branch where TaskType.ANIMATION is already detected, and pass that local instead of re-reading shared state. This keeps the decision consistent with the id and title chosen under the same lock.

onFailed builds an args array from currentTask.getRequest() with no lock and no null check at all. I'll wrap that in the lock with a null guard. The array then lives only in that inner scope; it looks unused in the part I'm touching, but I should confirm nothing later in onFailed depends on it. updateProgressNotification and the state reset stay as they are. A test should clear currentTask before invoking onFailed and the finish path and assert no exception.